The favourites screens, including the collocations favourites list, are built on a fragment base class with unclear names. Their view-creation entry point is called q0, and they reach the context with n() and B() and start activities with y1. That ties them to an opaque parent and makes it uncertain whether the framework ever calls them. I want these fragments to behave as ordinary AndroidX fragments. They should build their view when the framework creates it, load favourites for the stored language, apply the night theme, and open the detail activity on tap, without changing what the user sees.

Today CollocationsFragment2 extends b.j.a.d_2 and overrides q0(inflater, container, savedInstanceState). In that method it inflates fragment_favourite_collocations and binds views. It then builds a CollocationListRepository with n() and asks for favourite collocations using AppPreferences.getLang(n()). The night-theme check reads AppPreferences.getTheme(B()). On a tap, an Intent to CollocationsDetailActivity carries the list and index under "COLLOCATIONS" and is launched through y1(intent). What those inherited names mean is unclear. Because the whole screen hangs off q0, it only works if that parent really routes view creation there.

The fix is to extend androidx.fragment.app.Fragment directly. q0 becomes onCreateView, so the framework calls it as part of the normal lifecycle. The context calls become getActivity() wherever an activity is handed over. That covers the repository, the language lookup, the LinearLayoutManager, the CollocationAdapter and the Intent. The theme lookup uses getContext(), and launching uses startActivity. I keep the same split as before, context for the theme and activity for everything else, so behaviour stays identical. I could add a thin local base class that keeps the old method names, but it would leave the opaque names in place and only move the problem. FavouriteThesaurusFragment, FavouriteWordFragment and FavouriteCultureFragment have the same shape, so I apply the same conversion to each for consistency.

The error callback in this fragment's ResultCallback also needs attention. Here the override becomes onError2. It must match whatever method ResultCallback actually declares, or the anonymous class will not compile. I still need to check the interface and its other implementors. The inline comments mention "onError" and may need updating to the new name. The body stays empty, so on an error the views keep their layout state, as before.

Edge cases: getActivity() and getContext() can return null if the fragment is detached. If the favourites callback arrives after detachment, new LinearLayoutManager(getActivity()) or the Intent could fail. That risk depends on how the old accessors behaved, so it is worth a look but not part of this change. bindViews must still run before the load because the callback touches notificationText and recyclerView, and that ordering is unchanged. The inflate call still passes null as the parent, which I leave alone.

A test should host the fragment in an activity and confirm that onCreateView runs and inflates the layout. An empty favourites result should leave "No result" visible with the list hidden. A non-empty result should show the list. A tap should start CollocationsDetailActivity with a "COLLOCATIONS" bundle holding "objects" and "index". With the theme set to "night", the wrapper should turn black and the notice text white.